The enrutamiento screen's dialog and database code is harder to read than it needs to be. The click handlers for the "Aceptar" and "Cancelar" buttons of the client and order dialogs use a vague parameter name instead of Android's usual one. The database opening code also keeps a throwaway local variable just to copy it into `db`. This is part of a wider readability cleanup across the offline activities. Behavior must not change: the same dialogs do the same things, and the same database opens.

In this activity, `dlgcliente` and `dlgorden` each get positive and negative `DialogInterface.OnClickListener`s. Every `onClick` names its second parameter `paramInt`. None of them read it. "Aceptar" starts `guardarCliente` or `guardarOrden`, and "Cancelar" dismisses the dialog and sets `guardar=false`. Android's docs call this argument `which`, the button that was clicked. Using that name tells the next reader what the value is without making them look up the interface. Renaming a parameter that nothing reads has no effect on behavior.

Further down, inside the try that opens the database, `SQLiteDatabase.openOrCreateDatabase(getDatabasePath("smartpay.db"), clave, null)` is stored in a local `database` and then copied into the field `db`. I'll assign the result to `db` directly. The order of events stays the same. If the call throws `SQLiteException`, the assignment never runs in either form, and the catch still only logs through `Log.i`. I'll leave the comment above it, and the rest of the error handling, as they are. Changing how failures are handled is a separate job from this cleanup.

The other offline activities are getting the same kind of tidy-up: clearer local names, no redundant parentheses, and temporaries returned or passed directly. This file needs nothing more than the listener renames and the inlined assignment. There is no new logic, so a test only needs to confirm that nothing regressed. Tapping "Aceptar" in each dialog should still run its save task. Tapping "Cancelar" should still dismiss the dialog and leave `guardar` false. After setup, `db` should point to the opened database, just as it did before.